Routing handlers in the app log through several different facades. Depending on the file, that is `applog.Log`, `logging.log`, `logging.Logger` or `app.logging.AppLog`. The cached-token login handler is one of them. Because each facade has its own API and probably its own configuration, log output from the request pipeline is inconsistent and hard to control in one place. We want every routing handler, this one included, to log through Timber. That gives one way to plant trees, filter by level and silence output in release builds. The messages and their severities should stay as they are.

Today `CachedTokenLoginRequestHandler` imports `applog.Log` and calls `Log.d`, `Log.i`, `Log.w` and `Log.e`, each with a single string message. `matches` logs its `canHandle` result at debug level. The decryption helper logs at error level when the stored cipher text or the vector string is empty. It logs at info level when a token is decrypted for an authority, and at warn level with `e.message` in every catch branch. After any caught exception it logs one final error line before returning null.

The need is not a bug in this handler. The project is moving from a set of in-house logging wrappers to Timber, and the other routing handlers are moving with it. The GarleLix handlers, the URL-scheme handlers, the RenviTro handlers and `AppPackageSchemeLoginRequestHandler` all switch to `timber.log.Timber` in the same effort. Leaving this file on `applog.Log` would keep a dependency on that facade alive. Its logs would then follow different rules from their neighbours.

The conversion is mechanical. I swap the import for `timber.log.Timber` and map each call to the Timber method of the same level: `d` to `d`, `i` to `i`, `w` to `w`, `e` to `e`. That keeps the severities exactly as they are now. I also considered leaving a thin adapter in place or wrapping Timber behind the old `Log` name. That would keep the scattered facade alive and defeat the point, so calling Timber directly is simpler. Some sibling files that used a bare `log(...)` function map it to `Timber.i`. That choice is theirs. In this file the original levels are explicit, so I preserve them rather than flattening everything to info.

One subtlety matters. Timber treats its first string argument as a format string when arguments follow. Here every call passes a single string and no extra arguments, so I expect Timber to log it as given. If I ever passed args alongside, a `%` inside an authority or exception message could cause trouble. I am not adding any, so messages such as "failed to decrypt $authority" keep their text. The `e.printStackTrace()` calls stay as they are. I could pass the throwable to `Timber.w(e, ...)`, but that would change the output, and it is beyond a like-for-like swap. The tag is also worth checking. Timber's `DebugTree` derives the tag from the calling class, while `applog.Log` may have used its own tag. Anyone grepping logcat by the old tag would notice the difference.

Beyond this file, the change depends on Timber being a declared dependency of this module, and on a tree being planted at app startup. Otherwise every call becomes a silent no-op. I still need to check both, along with any other users of `applog.Log`, to see whether the facade can eventually go. Nothing else in the handler changes: the matching conditions, the cipher setup and the return values stay exactly as they are.

For tests, a Timber tree that records calls can be planted in a unit test. With it I can check that `matches` emits one debug entry containing "canHandleContentRequest:" and the boolean. An empty stored cipher text should produce the error "failed to decrypt" with the authority and return null. A corrupted cipher text should produce a warn entry followed by the final "decryption error, exception thrown" error. Finally, the recorded tree should be removed after each test so it does not leak between them.